The media list item renderers (single image, big image, text, video, multi image) need to compile again and keep working. Hot badges must read the record's current status field. The interaction tools must get the list's adapter through the provider accessor the base class now expects.

In this single-image provider, two places build MediaDetailListInteractTools: the payload partial-refresh path and the full convert path. Both pass `adapter` directly. The hot badge is fed `item.status_2`. The record model and the item-provider base class appear to have moved on. `status` is the field to read now, and the adapter is reached through `getAdapter()`. The multi-image provider already calls `getAdapter()`, so that is the pattern to follow. I will switch both interact call sites to `getAdapter()`, and I will pass `item.status` to `viewHot` with the same view count and the same `false` flag.

I am not changing the binding logic or the forced visibility of tvTime and tvRead. The same edits have to go into the big-image, text and video providers, and the status edit into the multi-image provider. The big-image provider also needs its constructor properties made overrides. The multi-image provider needs its `bindMedia` named arguments renamed. A check should confirm that the hot badge renders from `status`. It should also confirm that partial and full binds use the same adapter and position.